The main screen's activity works out its own values from the raw state: whether the remind bar shows and which entry it displays, and the one-shot browser, error and pending-destination requests. The view model already exposes streams for these, so there are two sources of truth. The bottom bar's visibility and the remind bar's clickability are not applied at all. The activity should take these values from the view model, and the view model's mapping helpers should carry clear names the activity can share. Opening an address from the app should also go through one shared intent helper.

Right now the view model builds its output streams from `stateSubject` with two helpers on `RxHelpers`. `select` is a plain mapping, used for `firstItem`, `selectedNavigationItem`, `hasRouteSummary`, `webBrowserRequests`, `errorRequests`, `pendingDestinationRequests` and the version-alert chain. `selectDistinct` is used for `flaggedNotEmpty`, `softInputVisibility`, `showBar`, `offlineStates`, `screenSaverDisabled` and `appBarIndicatorVisibility`. The activity ignores several of these. It maps `states` itself into a remind-bar queue with `distinctUntilChanged`, and it wraps state fields in `Optional` and passes them through a `consumed(...)` step.

The cause is drift. The view model grew selectors, but the activity kept its own ad hoc derivations. So `showBar` is never bound to the bottom bar, and the remind bar's `isClickable` is never set. I want the activity to subscribe to `viewModel.showBar`, `viewModel.flaggedNotEmpty`, `viewModel.firstItem` and `viewModel.webBrowserRequests` directly. The view model stays the only place that knows how state turns into view values.

For the helpers, I am renaming at the call sites in this class: `select` becomes `mapWith` and `selectDistinct` becomes `mapToSingle`. The activity will also call `RxHelpers.mapWith` to run a selector over an observable. A name that reads as "map this stream with that function" fits both places better than a state-specific word like "select". I am not changing any of the selectors, filters or `IndexedFunction`/`SwitchFunction` wiring. `titles` and the event-driven streams keep their existing `MappedObservable` construction.

Before relying on the renames, I need to confirm in `RxHelpers` that `mapToSingle` keeps the de-duplication `selectDistinct` had. Otherwise every state emission would re-set visibility on the bottom bar, remind bar and indicator. I also need to confirm that `mapWith` still drops empty results the way `select` did. The activity's ticket-notification path now filters `Optional::isPresent` and unwraps before calling `mapWith`, and the one-shot request streams depend on empties not reaching handlers. Any other callers of the old names elsewhere in the project need the same update.

There is a subtle edge case in the remind bar. The activity used the last element of the queue (`bars.get(bars.size() - 1)`), while the view model's stream is `firstItem` via `FirstItemSelector`. I should check which end that selector reads, so the displayed reminder does not silently flip. Visibility now comes from `flaggedNotEmpty` separately from content. When the queue empties, the bar hides, but the last icon and text stay set, which is harmless while hidden. A null queue was treated as empty before, and `FlaggedNotEmptyMapper` should treat it the same way.

Alongside this, the activity drops the `Collections` and `List` imports and gains `RxHelpers`. `OpenUrlHandler` and the about screen's open-URL action both move to `IntentFactory.viewIntent`, which builds a plain `ACTION_VIEW` intent. Tests should pin four things. The bottom bar follows `showBar`. The remind bar is visible exactly when the queue is non-empty and shows the expected entry with its clickability. Repeated identical states do not re-emit on the distinct streams. A web-browser request reaches `OpenUrlHandler` once and produces a view intent for the parsed URI.